The fake media library used in tests behaves unlike a real device in two ways. Values in its file and thumbnail columns are kept exactly as handed in, so a size, date or id that arrives as text stays text. Numeric selections, sorts and comparisons then go wrong. Separately, asking for the library again during the same test can silently hand back a fresh, empty one, so rows inserted earlier disappear. Numeric-looking values should behave as numbers, and repeated lookups within one application should return the same library.

Every column of `files` other than `_id` is created through `need`, which runs `ALTER TABLE files ADD COLUMN $name` with no type. In SQLite that gives the column no affinity, so a value is stored with whatever type it arrived as. When a caller puts "1024" into `_size`, or a `ContentValues` carries a date as a string, the row holds text. A selection like `_size > ?` or an ORDER BY on `date_modified` then compares text with numbers, or text with text, and gets orders and matches a real MediaStore would not give. The `thumbnails` columns `video_id`, `image_id`, `kind`, `width` and `height` have the same problem.

I am giving those columns NUMERIC affinity. I am not using INTEGER, because some MediaStore columns hold non-integer or plain text data, and I am not picking a type per column, because `need` adds arbitrary names that a query asks for. NUMERIC turns text that reads as a number into an integer or real and leaves real text such as `_display_name`, `mime_type` or `_data` alone. That one rule suits both the known columns and the ones added on demand. `_data` in `thumbnails` stays untyped because it is a path. A path made only of digits would still be converted in `files`, but that is unlikely. The class comment should say the columns are numeric where they hold numbers.

The cache in `get()` keeps the last provider and reuses it only while `it.context === RuntimeEnvironment.getApplication()`. The context a provider is attached to by `Robolectric.setupContentProvider` is probably not the same object as the Application, maybe a wrapper or base context. If so, the check fails every time and each call builds a new provider with an empty in-memory table. I am storing the Application alongside the provider when it is created and comparing that. This still drops the cached provider when a new test brings a new Application, which is the reason for the check in the first place.

Tests should show three things. An insert followed by a second `get()` in the same test still finds the row. A string-valued `_size` or date sorts and compares numerically. Text columns come back as strings.